Every Robolectric test class that opens screens containing IconTextView has to remember to call an iconFont helper first, because the icon font asset is not in the test resource package. Forgetting it breaks tests. The icon font should just work for all tests without per-class setup.

Right now PrintJobsTest has a @Before that calls PlaceOrderJobsTest.iconFont(). That helper uses reflection on IconTextView's private typefaceCache and stores Typeface.DEFAULT under "FONT_AWESOME". An identical copy lives in Jobs. Cart, Cash, Checkout, RoamPurchase, PlaceOrderFix and PlaceOrderCheck tests repeat the same @Before, and CustomerJobsTest and GangplankJobsTest call it inline. The result is a test class depending on another test class just for setup, and any new test that forgets the call fails on the missing font.

Instead of keeping the duplicated helper, I'll handle the font once in a place every test run goes through. That means both iconFont copies and every call site go away together. I still need to confirm where that shared setup ends up. In this file, the @Before and the now-unused imports of Before and PlaceOrderJobsTest go. PlaceOrderCheckJobsTest keeps its @Before for the PaymentManager flags. A test should confirm that PrintJobsTest, run alone, still inflates its icon-bearing screens without any per-class call.